In the redeem screens, when a row is recycled for an item that has no banner or icon, it still shows the previous item's picture or animation. Separately, the loading spinner never goes away when a banner fails to load. Rows without a picture should show no image, animation or spinner. A failed load should clear the spinner.

In onBindViewHolder of RedeemTypeListAdapter, the image, animation and progress views are only touched inside the branch for items that have a banner. When a recycled holder is rebound to an item without one, nothing resets those views, so the previous row's image and spinner stay visible. Also, the Glide RequestListener hides the progress bar only on success. onLoadFailed just returns false, so a broken banner leaves the spinner spinning forever.

I'll add an else branch that sets image, animation and progress to GONE. Explicit resets are needed here because recycling keeps whatever visibility the last bind left. On failure I'll hide the progress bar and still return false so Glide handles the failure as usual. RedeemSubListAdapter has the same pattern with a Bitmap listener and needs the same fix. The test should remove bgBanner and an icon, rebind row 0 to item 1, and check that the image view is GONE.